After renting a film in a chosen quality, the viewer sees the watch button appear but gets no confirmation of what they bought. A toast should name the film, the quality, the price and how long they have to watch it, so the rental is clearly acknowledged.

The rental test for a film sold in two qualities already walks through choosing an option, checking that the confirmation dialog shows the matching price ("2.49"), pressing orderButton, and waiting until watchButton is shown. Nothing checks that the user is told the rental went through or how long it lasts. The wanted toast reads "The Long Summer rented in SD for 2.49: watch it within 48 hours". It has to be built from the option actually chosen, not from the first or cheapest one, since this test exists to prove that the chosen option is the one ordered. I extend this test rather than writing a new one, and update its doc comment to match.

The assertion uses ShadowToast.getTextOfLatestToast() and is placed after the waitFor, so it checks the toast raised on a successful paid order (server.vodOrdersPaid = true). The exact string pins the wording, the quality label and the price formatting. The 48-hour window probably comes from the rental option's data and needs a look. The production order-success path has to show this toast. The failure path, the one that shows "The purchase could not be completed.", should not show it.